The response envelope's API name has to be cast to `ApiName` everywhere it is read: in the manager's success and failure dispatch switches and in the communicator. That is noisy, and a wrong value only fails at run time. The envelope should carry a typed API name so callers can switch on it directly.

Today `LormeLorManager` switches on `(ApiName) envelope.apiName` in two places, and `LormeLorCommunicator` does the same when it reads the name and when it dispatches success. The field is probably declared with a general type, so every reader must cast. A wrong value would surface as a `ClassCastException` deep in dispatch rather than at the point where the envelope is built. I'm declaring the envelope's `apiName` as `ApiName` and dropping the casts at every reader. The payload casts such as `(ApiResponse) envelope.apiResponse` stay as they are, because those payloads differ per API. The existing comment about matching response types still applies to them.

Once the field is typed, I need to check every place that fills the envelope to make sure each passes an `ApiName`. A null name still makes the switch throw, just as it does with the cast, so null handling does not change. A test should confirm that each `ApiName` still reaches the same success and failure handler as before.